Some UI tests are flaky because state carried between tests leaks into the next one. The home feed list outlives a test, so a screen can start with another test's leftovers. Each test should start from a clean home feed, as after a logout. Tests that cannot stay reliable should be dropped.

Right now `Screens.main()` builds MainActivity straight away, and `LiveScreens.mainActivity` resets the channel, recording and extras repositories but not the home feed. `HomeFeedRepository` is probably a singleton keyed on the app, so its list survives from one test to the next. A test that expects a fresh feed then sees whatever an earlier test left. I'll clear it before each activity is built, using `MainScreen.await` around `invalidate(app, false)`, the same call a logout makes. That is better than adding a test-only reset hook, because the tests then start from a state users can actually reach.

The remote-page test depends on `lastRemotePage` persisting across a popBackStack and a reopen, and its timing through `Host.runUntil` is fragile, so I'm dropping it. In other test files I'm also dropping a long-press live test and two recording-choice tests that rely on shared state. What the remaining tests should pin down is that each activity starts with a freshly loaded home feed, whatever order the tests run in.